On the nearby friends map, each friend's marker is meant to show that friend's avatar in a circular frame. In practice the markers often show a blank or default image instead of the real photo. The avatar is loaded from the network, and the marker icon is captured before that download completes, so the photo never reaches the map. Users can't tell friends apart on the map this way. Markers should show the default head at first and then switch to each friend's actual avatar once it has loaded. If loading fails, the default head should stay.

For every nearby friend, the marker-building loop inflates include_local_maker_image_view and finds the CircleImageView civMakerImage. It then calls GlideUtils.loadUserPhotoForLogin to load the avatar, right away turns the view into a bitmap with BitmapDescriptorFactory.fromView(view), and adds the marker. The Glide load is asynchronous, so the snapshot is taken while the image view is still empty or showing a placeholder. When the avatar arrives later it goes into a view that nothing renders, and the marker keeps its stale bitmap. The existing comment already says the icon is a snapshot of the view at that point, which is the cause.

My plan is to set R.mipmap.user_default on the image view before the first snapshot, so the initial marker always has a sensible head. I'll add the marker and keep a reference to it, then call Glide directly with placeholder and error set to user_default. The load goes into a DrawableImageViewTarget wrapping markerImageView, and I override onResourceReady. That override calls super first, so the drawable is actually set on the view, and then calls marker.setIcon(BitmapDescriptorFactory.fromView(view)) to take a new snapshot. I'm not reusing GlideUtils because its helper gives no completion hook. Adding a callback variant there is an option, but doing it inline keeps the change local. On error nothing re-snapshots, so the default head remains, which is what we want. `marker` and `view` are effectively final in the loop body, so capturing them in the anonymous class is fine. The file needs Drawable, Glide, DrawableImageViewTarget and Transition imported, plus NonNull/Nullable (those may already be imported; I still need to check). The GlideUtils import goes away if nothing else uses it.

Edge cases: the marker list may be cleared and markers removed before a slow load finishes. Calling setIcon on a removed marker is probably harmless, but it's worth checking. The view is never attached to a window, so the snapshot depends on fromView doing its own measure and layout. A test should check that every marker begins with the default icon and gets exactly one setIcon call after the avatar loads successfully, and none when the load fails.